When a Retrofit call that returns kotlin.Result gets a non-2xx answer, the failure holds only a plain HttpException. Every caller has to inspect the status code and error body on its own. Failures should already carry the project's network-exception classification, for example a client exception with the error body for a 4xx, so callers can handle each kind of error in one consistent way.

Right now, toResult in ResultCallAdapterFactory wraps any unsuccessful response in a bare HttpException(response) and returns that as the failure. Success handling and network-error handling are separate paths, so they aren't affected. The project already has asNetworkException in com.tortevo.mobile.network.exception.network. It probably maps an HttpException to the right subtype by status code, such as ClientNetworkException for a 4xx, keeping the error body. Reusing it at this one spot means the classification logic isn't duplicated in the adapter, and the adapter stays consistent with the rest of the networking code. Converting later at every call site would scatter the same check everywhere.

The call still must never throw, so I need to confirm that asNetworkException is a pure mapping. I also need to check how it reads the error body, since the body can be consumed only once. Callers that currently match on HttpException need a look, because the failure's type changes. A test should pin down that a 4xx response yields a ClientNetworkException with the error body, and that a 2xx still yields success.